The auction bidding tests in BiddingTest interfere with one another. The app keeps the logged-in state and the "bid popup is open" state in static fields. These outlive each test's app instance, so a test that logs in or opens a bid popup leaves the next test starting logged in or with a popup it can't see. The logged-out bid test also uses the "Construction" lot "2012 JOHN DEERE 644K", which other tests probably bid on too, so that lot's state depends on test order. Each test needs to start from a clean, logged-out state and bid on a lot no other test touches, so results don't depend on run order.

Each test builds a fresh AppHost and drives the app through Robolectric. The login flag on Utils (bLoggedIn) and the bid-popup flag on AuctionUtils (bBidPopupOpen) are plain statics, so they live in the JVM's class state, not in the app instance. Robolectric probably reuses loaded classes across tests in the same class. A test that ends logged in, or with the bid popup flagged open, then hands that state to the next test. That breaks tests like loggedOutBidAsksLoginThenRegisterToBidThenLeadsUntilOutbid, which expects the "Login to bid" button. A leftover popup flag may also block the next bid popup from opening.

The fix belongs in the test class rather than the app. I'll add a JUnit @After method that sets Utils.bLoggedIn and AuctionUtils.bBidPopupOpen back to false, with a short comment saying why. Making these statics instance state in the app would be a larger change to production code just for tests, and resetting in @After keeps the cleanup in the tests. An @Before reset would also work. Cleaning up after the test reads better, though, since the test is the one that dirtied the state. If other statics turn out to leak later, they go in the same method. The imports for After, AuctionUtils and Utils come with it.

The second source of coupling is shared data. The logged-out bid test places a bid on lot 510002 in "Construction", and it has a second bidder (dealer@example.com) outbid at 50000. Other bidding tests probably use that Construction lot as well. If one of them runs first, the current bid, leader or registration state differs, and the "Lot #102" check or the outbid check may not match. I'll move this test to the "Other Items" lot "2015 GENERAC SD150". I expect that to show as "Lot #104", with service id 540001 and category key "OtherItems". Note the key differs from the display name "Other Items", so the PlaceBid call must use the unspaced form. It's worth checking in the fake service data that 540001 really is that lot, and that no other test in this class bids on it.

What the test should still pin down stays the same. Logging in from the lot shows "Register to bid". After registering, the lot shows "Bid" and no longer offers registration. The user's bid leads. Once the dealer bids higher through AuctionRequests, the details refresh shows ivOutbid and hides ivLeading. Running the class in different orders should now give the same result.